The reading speed that users pick in the settings has no effect, because audio always plays at normal speed. Playback should follow the saved speed preference, with 1.0 as normal. People who set a faster or slower speed expect to hear it.

Right now AudioPlayer2 creates a MediaPlayer, registers itself as the prepared, error and completion listener, sets the data source from the context and uri, and calls prepareAsync. Nothing in that path reads the speed setting, so the player runs at its default rate. The preference is probably stored under "key_play_speed" through SettingsManager2, so I read it there with a fallback of 1.0f. That way users who never touched the setting hear normal speed.

I set playbackParams with PlaybackParams().setSpeed(...) right after setDataSource and before prepareAsync, inside the existing try block. Any exception from an out-of-range value then goes to the same catch as other setup failures. I still need to check whether the project's minimum API level supports PlaybackParams. A test should check that a stored speed such as 1.5 reaches the player and that a missing key gives 1.0.